When the online-read web page receives an action URL that can't be parsed (for example, one with no '&'), the error is only logged and the user is left on a page that does nothing. Instead, a malformed link should close this page and return the user to where they came from.

Right now the parsing inside the try block takes the type as the text from the first '=' up to the first '&', and the id as everything after the last '='. When the URL has no '&', linkAt is -1, so substring throws. The catch only writes "e=" to the log. After that, execution falls through to the actionUrl log, and nothing else happens for the user. They stay on an activity that has no valid type to act on.

The simplest fix is to call onBackPressed() in the catch. That reuses whatever back handling the activity already has instead of calling finish() directly, which might skip it. The comment above the substring call needs updating to say the catch now closes the page. One thing to check is the code that runs after the catch. The actionUrl log still runs, and I should look at whether anything below it could misbehave once the activity is finishing. A test should feed in a URL without '&' and assert that the activity finishes.